The request beans give every C_n child its own string wrapper type: StringBean163 and StringBean1311 here, and StringBeanY2, StringBeanG8, C90Element and others elsewhere. Callers have to build a different wrapper for each slot even though each holds a plain string. The children should share one common string bean type.

In Child1And2And82Bean, child1 is typed StringBean163 and child82 is typed StringBean1311. Their setters take those exact types. A caller who already has a StringBean120, which the sibling beans are moving to, cannot pass it without converting it first. Each setter sets or clears its has-flag by whether the argument is null, and that flag alone decides whether the element is written. That behaviour is fine and stays as it is. I am not touching child2, which is probably typed StringBean120 already; I should check that.

I considered adding overloads or adapters, but that keeps the pile of near-identical wrapper classes alive. Retyping the fields and setters to StringBean120 is simpler and matches the other beans. The getters and the serialize/parse code probably name the old types too, and callers that build StringBean163 or StringBean1311 need updating. Tests should check two things: a StringBean120 set on C_1 and C_82 comes out with the same value, and setting null omits the element.